The layout code that positions the colour grid background and the "other colour" button in the colour picker is hard to read and easy to break. Its local values have names that contradict what they hold. One named like a width is actually a top offset, one named like a height is a width, and others carry numbers in their names that don't match their values. The colour area's width is also a bare 680 rather than following the picker's width. Please make this code say what it means, with no visible change to the layout.

In initPicker the sizes come from ResolutionCtrl conversions, but the names mislead. height50 holds conversionHeight(80) and is the other button's height. width holds conversionHeight(115) and is the vertical offset at which m_vPickerBtnBg starts, passed in the top slot of LzFrameParam. colorHeight is conversionWidth(680) minus CreateUtil.PADDING40, yet it is used as the background's width. width130 is conversionWidth(23) and serves as the other button's left and right margin. Anyone adjusting spacing here would probably change the wrong value.

I'll rename them for their roles: otherBtnHeight, colorsTop, colorsWidth and otherBtnMargin. I'll also derive the colour area width from PICKER_WIDTH instead of the literal 680, so it follows the picker if the picker is resized. Before relying on that, I need to confirm PICKER_WIDTH is defined where initPicker can use it and equals 680. If it differs, this stops being a pure refactor. I'm leaving the ResolutionCtrl call types alone. Converting a top offset with conversionHeight and a margin with conversionWidth is already correct, and changing either would shift pixels.

Every LzFrameParam argument has to come out numerically identical. The background keeps colorsWidth by height, left PADDING20, top colorsTop. The other button keeps MATCH_PARENT by otherBtnHeight, with otherBtnMargin on both sides, and its top stays colorsTop + height + conversionHeight(22). No other file needs changing. A check should pin down that, at a few screen resolutions, the layout params of m_vPickerBtnBg and m_btnPickerOther match their current values.